On the order page, when a selected receiver has an empty region (addr_m), the address line keeps showing whatever address text was there before. That can be a different receiver's address. The address line should always match the current receiver, showing just the detailed address when the region is empty.

Right now the address text is set only inside the branch where `receiversBean.getAddr_m()` is non-empty. That branch strips "其他" or "暂不选择" and concatenates the result with `getReceiver_addr()`. When addr_m is empty, `viewBinding.address` is never touched, so the view keeps its previous contents. The comment even calls this out as expected behaviour. Meanwhile `addressSeq` is updated unconditionally, so the displayed text and the selected sequence can disagree. That mismatch is the real bug.

The fix is an else branch that sets the text to `emptyIfNull(receiversBean.getReceiver_addr())`. I could instead move the setText out and let addr_m default to an empty string. An explicit else leaves the existing phrase-stripping logic untouched. The comment needs updating too. A test should switch from a receiver with a region to one with an empty or null addr_m. It should assert that the view shows only the new receiver_addr, and an empty string if receiver_addr is null.